The preview stream interface's method names say something different from what the methods do. getHeight hands back the camera id, getStatus the camera type, getErrorCode the facing, open the fps, getWidth a size code, getFrameCount the preview rotation, getFormats the supported size codes, and release actually starts the preview. The doc for isSupported even says it checks a resolution, when it compares a camera id and type. Anyone reading the camera manager code misreads it, and a call like release() looks like teardown. I want every method named for what it really returns or does, with no change in behaviour.

The camera manager keeps a list of IPreviewDevice streams and works with them only through that interface. Reading it now is misleading. findCamera and removeStoppedCameras pick a stream with isSupported(id, type). The implementations simply compare the stored cameraId and cameraType, yet the interface doc says it checks a resolution. removeCamera is passed getHeight() and getStatus(), which are really the id and the type. countCameras compares getStatus() against a type value. The CameraInfo builder fills in the facing from getErrorCode(), the fps from open(), the video size from getWidth() and the rotation from getFrameCount(). One place calls release() on a stream, which reads like freeing it, but in Camera2VideoStream release() just calls startPreview().

This is not a logic bug. The values are right, and only the names are wrong. The implementations already carry comments that explain the mismatch, such as "Returns cameraId" on getHeight and "Returns the size code held in videoSize, not a pixel count" on getWidth. That shows the names do not match what the methods mean. I rename each method after what it returns or does: getCameraId, getCameraType, getFacing, getFps, getVideoSize, getPreviewRotation, getSupportedVideoSizes, matches, beginPreview, and start instead of startUsbPreview. I also give configure's and start's parameters in the interface the names videoSize, fps, rotation, cameraId and cameraType, so they read in the same order the call sites pass them.

I could leave the old names and add more comments, or add correctly named methods that call the old ones and mark the old ones deprecated. Comments are exactly what has failed so far. The implementers, UvcVideoStream, Camera2VideoStream and the stream class behind the first case in the start switch, are all inside the project, so a shim would only keep the confusing names alive. A clean rename across the interface and every implementer is simpler. The compiler will flag any override or call site I miss.

Beyond this file, every IPreviewDevice implementation has to be renamed in the same step, or it will stop compiling against the interface. That includes the first-case stream class, which I still need to check. Comments that mention startUsbPreview or "supported for these ids" get updated too, both in the manager and in UvcVideoStream's stopPreview and getter notes. The UVC getPreviewRotation doc should say that UVC has no rotation and always returns 0. Anything else in the project that calls these methods, outside the camera manager, probably needs the same rename, and I should search for it.

Since behaviour must not change, the things to watch are the existing quirks, which I keep as they are. UVC getVideoSize still returns -1 until a size is chosen. getCameraId still returns -1 until start succeeds. UVC getCameraType still returns 1 before start, and getSupportedVideoSizes still returns an empty list, never null. stopAll still passes -1, -1 to removeStoppedCameras, so every stream whose id and type are not both -1 gets stopped. beginPreview in Camera2 must still just call startPreview. The calls that look up fps, video size and the supported list still return -1 or an empty list when no stream is found.

A test should pin down the mapping, not the names. findCamera should return the stream whose id and type both match, and null otherwise. countCameras should count streams by camera type. Removing non-matching streams should hand removeCamera the right id and type. The built CameraInfo should carry each stream's id, type, facing, fps, video size and rotation in the right fields. Calling beginPreview on a Camera2 stream should start its preview.